A mood record that comes back from the server with no image fields (only num, created_at and content) should still load as a normal mood. It should report that it has no image and give an empty image list instead of failing or leaving a null that every screen listing moods would have to guard against.

HabitMoodBean builds itself from a fastjson object. I suspect its constructor reads the image fields as if they are always there. fastjson returns null for a missing key, so a plain text mood probably leaves the image list null or throws while it is built. I still need to check the constructor to confirm which. Either way, any list that loops over getImageList breaks on ordinary moods. I would rather make the bean default to an empty list and set hasImage to false when the key is absent than add null checks in every caller. That keeps the fix in one place. I also want a present-but-empty array and an explicit null to end up the same way.

This fits with the other robustness work. OKHttpUtils.enqueue now sends a RuntimeException thrown inside onResponse to onFailure, so a bean that throws during parsing no longer leaves the caller waiting. It is still better if the bean never throws in the first place. The test builds a HabitMoodBean from JSON with no image keys and checks two things: isHasImage() is false, and getImageList() is not null and is empty.